Adapter fields across many screens, including MyDevicesFragment's mItemsAdapter, are built on ActionAdapter, which is imported from a different package nearly everywhere. The goal is for every list screen to use the single shared FastAdapter item adapter, so list handling is consistent and maintained in one place.

Right now MyDevicesFragment builds its public mItemsAdapter field eagerly as a new ActionAdapter, imported from an `adapter` package. Other screens do the same thing but pull ActionAdapter from different packages, such as adapters, ga, listadapter, actions and consentlist. It is unclear whether these are even the same class. The need is to drop that scattered type and have each of these fields be a FastItemAdapter from com.mikepenz.fastadapter.commons.adapters. I keep the eager initialization and the field name, so any code that reads mItemsAdapter still finds it. Wrapping ActionAdapter in a subclass would only add another local type, so swapping the type directly is simpler.

Since the field is public, every caller that attaches it to the RecyclerView, or calls setItems or set on it, has to compile against FastItemAdapter. I still need to check those call sites, and check what item types they pass in. The unused ActionAdapter import goes away. A test should confirm the devices list still fills in and that clicks still reach their handlers once the adapter is attached.